The VIP center screen builds its "折扣优惠" (discount) and "专属客服" (dedicated support) benefit icons through opaque helper calls, `i6.d()` and `f_2.a()`. The `i6.d()` helper lives in an ML Kit internal package. It is unclear what these calls return, and they tie a UI screen to unrelated internals. Both benefits should show clear, standard Material icons that fit their meaning, like the other benefits.

Right now `VipCenterActivity` fills `vo_icon` for benefit "3" by calling `i6.d()` from `com.google.android.gms.internal.mlkit_vision_barcode`. For benefit "4" it calls `f_2.a()` from package `z`. Neither name says what icon it gives, and pulling a barcode-vision internal into a membership screen is fragile. That package is not a public API, so the call could break on any library update. The other benefits probably already use `Icons.Filled` vectors, since `CloudSync`, `Event`, `Grade` and `Redeem` are imported. So the clean fix is to use the Material icon set here too: `Icons.Filled.LocalOffer` fits a discount tag and `Icons.Filled.SupportAgent` fits dedicated customer service.

Once both calls are replaced, I can drop the `i6` and `f_2` imports. `b4_2` and `c6` stay, because they may still be used elsewhere in this file, and I should check that before touching them. Those two icons may need the extended material-icons artifact, so the build dependency probably needs a look. A quick UI check should confirm both benefit cards now show the expected tag and support-agent icons.